The test suite computes "the coming local midnight" by hand in more than one place, with the same Calendar steps repeated in the daily-tasks countdown test and the reminder test. The wanted outcome is a single shared way to get it, so the tests cannot drift apart and stay short.

Today DailyTasksTest builds a Calendar for the current time. It zeroes the hour, minute, second and millisecond, adds one day, and then subtracts System.currentTimeMillis() to check the timeRemainingTV countdown within 2 seconds. ReminderTest's assertBothRemindersArmed repeats the same six Calendar steps to compare against the trigger time of alarm 43. Both are subclasses of GameTestSupport, so the natural home is a static helper there, nextMidnight(), that returns the millisecond value. That is better than a private method copied into each test class.

The helper keeps the exact semantics: local time zone, start of the next day. So the existing tolerances stay valid and no assertion changes meaning. GameTestSupport then needs the java.util.Calendar import. In DailyTasksTest the local Calendar code collapses to one subtraction. The Calendar import there and in ReminderTest may become unused and should be checked. No new test is needed. The existing countdown and reminder assertions pin the behaviour.